The helper that loads a string resource from a Context is named getString2 in UiHelper. The "2" suffix suggests a variant exists or that the method is special, but it is just a plain lookup. Rename it to a clear name, and keep every screen's dialog titles, buttons and countdown text unchanged.

In UiHelper, getString2(Context, int) only returns context.getResources().getString(resId). Callers use it for the update-prompt dialog title and its "update now" button in MainFragment, LoginActivity and PersonFragment. It also supplies the network-failure message in LoginActivity, the customer-service phone number in PersonFragment, and the verification-code countdown format in RegisterFragment, ChangeMobileNumNextFragment and FindPwdFragment. The suffix says nothing and makes readers look for a first version. Renaming it to getString states what it does without changing behaviour.

The helper is a static method that takes an explicit Context. If UiHelper has another getString overload, it probably needs a look so the new name doesn't clash with it or make calls ambiguous. Every call site has to be updated together, because any leftover getString2 reference will fail to compile. A full search of the project should catch them all. There is no runtime change, so a build is the main check. A small test could confirm that getString returns the same text as context.getResources().getString for a known resource.